The helpers in CommonUtils, DateUtils and DialogUtils have grown several names for the same operation. Equality checks alone go by isSame, isSameString, isSameId and isSameRequest. Date formatting goes by toDate, toDateTime and formatForApi, and dialog and pixel helpers are named in different ways from one screen to the next. This makes the code harder to read and invites drift between near-duplicates. The wanted outcome is one consistent, descriptive name for each operation across the screens, including the doctor visit create screen, with no change in behaviour.

In this fragment the visit DTO gets its scheduled date and visit timestamp through DateUtils.toDate and DateUtils.toDateTime, both applied to viewModel.getVisitDate(). The remark passes through CommonUtils.cleanString. onResult matches the request code with CommonUtils.isSame, and the header margin comes from DialogUtils.toPixels. Other screens call the same kinds of helpers under different names: isSameString, isSameId, isSameRequest and isApproved appear elsewhere. The cause is naming drift in the utility classes, not a bug in any one screen.

I'm moving this fragment onto the unified names. Dates go through formatDate and formatDateTime. The remark goes through emptyToNull, which says what the call does better than "clean". The code match uses isEqual, and the margin uses dpToPx. All of these names except dpToPx appear in the payment, saved-order and tour-plan screens, so the whole codebase converges on one vocabulary. I prefer renaming call sites over keeping the old names as aliases, because aliases would leave both vocabularies in use. The comment above the remark still says the text "goes through cleanString". That is now stale, and I should reword it to match the new call.

The risk is semantic. emptyToNull has to behave the way cleanString did for blank or whitespace-only input, and I still need to check that. formatDate and formatDateTime must produce the same strings the API accepted before. isEqual must stay null-safe for result codes. It's also worth confirming whether dpToPx converts a value that getDimension has already scaled, as toPixels probably did. Tests should pin down the formatted date and datetime for a known visit date, the remark mapping for null, empty and blank text, and the request-code matching in onResult.